When several edges run between the same two nodes, the extra copies are drawn beside the first one. That works for straight edges. When the master edge has bends, though, every copy is pushed by the same fixed amount in one direction, taken from the line between the two ends. The copies then cross the master or squeeze up against it on segments that run another way. Each copy should stay at the same spacing from the master along every segment of its path, including the first and last, so that bundles of bent edges read as clean parallel lanes.

At present the spreading code works out one unit direction, ux and uy, from source to target, and from it one displacement, dx and dy, per copy. In the branch that does not join the ends, that displacement is added to the source point, the target point and every bend. The copy is therefore the master path translated as a whole. A translation only keeps the spacing on segments parallel to that direction. Along any segment that runs in another direction the gap shrinks, and it can drop to nothing.

I want each segment moved by the shift along its own normal. To do that I build the full route: source, then the bends, then target. For each point I take the unit normals of the segments before and after it. The offset is (a + b) · shift / (1 + a·b). That is the miter point whose projection on each of the two normals equals the shift, so both adjoining segments stay exactly shift away. At the two ends the indices are clamped, so a and b are both the end segment's normal and the formula reduces to that normal times shift. The source and target points get those end offsets in place of dx and dy. Moving each bend by only one neighbouring segment's normal would be simpler, but it would keep only one of its two segments parallel. The joined-ends branch keeps its old dx and dy join points. A zero-length segment falls back to a length of 1e-9 in the normal, as the existing direction code does.

A test should take a master with one bend between two nodes and check the exact source point, bend and target point of both the master and its copy. The copy's bend should land on the miter point, and each end point should be shifted along its own segment's normal, not the overall direction.